The toolbar helper has no test for the case where a screen uses its own toolbar as the action bar. Add a test that proves attaching the toolbar makes it the action bar and that the title and subtitle set afterward appear on that toolbar, so regressions get caught.

The test class ThemeAndTextTest already covers theming, text spans and logging under Robolectric. It does not cover ToolbarHelper, which is constructed from an activity and a toolbar and offers attachToolbar, setTitle and setSubtitle, apparently chainable. No other code file changes, so the helper probably already behaves correctly and this is only about coverage. I should still look at how it forwards the titles, whether through the activity's supportActionBar or straight to the view.

I'll build a plain AppCompatActivity with Robolectric, set a MaterialToolbar as its content view, and chain attachToolbar, setTitle("Profile") and setSubtitle("alice"). Then I'll read title and subtitle back from the toolbar itself rather than from the action bar. That pins down the actual outcome: the text shows on the toolbar the screen owns. Both values are CharSequence and may be null, so I'll convert them with toString and compare them as one pair in a single assertEquals. This needs imports for AppCompatActivity and MaterialToolbar.